In the follow-reading menu list screen, the "more" icon does not come out white. It keeps its original colours instead of being drawn as a flat white shape. Also, after switching textbooks, the book title updates but the publisher name still shows the previous textbook's press. Both should reflect the intended look and the current selection.

The icon for ivBookMore gets a PorterDuffColorFilter with the white colour in MULTIPLY mode. Multiplying by white returns the source pixels unchanged, so the filter does nothing and the drawable keeps its own colours. What I want is to take the icon's alpha and fill it with white, and SRC_IN does exactly that. Using the drawable's tint API would work too, but the code already builds the colour filter on a mutated drawable. Changing only the mode is the smallest fix, and the mutate keeps shared drawables unaffected.

In processMessageEvent, UpdateCnTextbookEvent refreshes only bookNameView from DictationApplication.textbookDetail before calling refreshData. The press name view is left stale, so I also set pressNameView from press_name and update the comment to match. Both views are nullable, and textbookDetail may be null too, so the safe calls stay. A test should fire the event with a new textbook and check that both the book and press text views show the new values.